The liveness predicate on tasks, channels and sockets is named isClosed(), but it returns true while the object is still running, so every caller reads backwards and invites inverted checks. It should be called isRunning() everywhere, with no change in behaviour.

Today isClosed() answers "still running". TcpSocket returns true while result is null. AbstractTimedResult returns StatusMessages.isRunningCode(timeout). In ShutdownGroup the status update happens only in the isClosed() branch, and attachChild hands that value back as its result. Callers such as CancelableTask, which runs doRun() only when owner.isClosed() holds, and OperationRead, which binds its handler only while isClosed() holds, make sense only if the name means the opposite of what it says. I don't want to flip the return value to match the name: every caller and implementer would then need negating, and a missed one silently inverts logic. Renaming the method keeps the semantics intact.

So I rename the declaration and every override and caller, including delegates like CountingChannel and the comments and javadoc that mention it. This covers the ShutdownGroup comment in attachChild. Other implementers or callers of the interface still need a search. The channel class that also has a private closed field is easy to misread, so I check it carefully. A test should pin that isRunning() is true before completion and false after, and that attachChild's return value is unchanged.